In the youth news list, an item with no images shows a stale picture. When a row is recycled, its picture view keeps whatever image the previous item displayed, so an imageless story appears with someone else's photo. Imageless items should show the default placeholder instead, so the list never shows a wrong image.

The method that binds the picture looks at `imglist` and the image dimensions. When the list is non-empty, the width and height are both above zero, and the width/height ratio is below 0.75, it loads the first image with fitCenter, ARGB_8888 and the override. When the list is non-empty but the size test fails, it does a plain load of the first image. When `imglist` is null or empty, neither branch does anything, so `ivPicture` is never touched. In a recycling list that means the view keeps the bitmap from the previous binding, and the comment above the condition even says so.

The fix is an explicit load for the empty case. I'd rather not clear the view by hand or swap in a raw drawable. Going through `GlideHelper` with an empty model and the same `bg_common_default_1_1` placeholder lets Glide cancel any in-flight request tied to `ivPicture` and show the placeholder. A direct drawable set could instead be overwritten when an older request finishes late. The existing branches stay as they are, and the comment needs updating.

A test should bind an item with images and then an item with a null or empty list to the same view, and check that the placeholder ends up showing. Whether an empty string behaves well as a model in `GlideHelper` still needs a look.